The search box on the share-add screen keeps its text-change subscription running after the screen is closed. If someone types and then leaves within the debounce window, a delayed search can still fire against a destroyed activity, and the activity is held in memory longer than it should be. Searching should stop entirely once the screen is destroyed.

In setup, the activity builds a chain from RxTextView.textChangeEvents on the search_txt field. It skips the first emission, debounces for 500 ms on the computation scheduler, observes on the main thread, filters, and then subscribes. The returned subscription is discarded, so nothing ever tears it down. onDestroy only calls super and unregisters from EventBus. RxBinding's listener stays attached to the view, and a pending debounced event can still be delivered on the main thread after destruction. That event would run the filter and the search against dead UI and keep the activity reachable.

My fix is to hold the subscription in a nullable Disposable field and dispose it in onDestroy, next to the existing EventBus unregister. A CompositeDisposable is unnecessary for a single chain, though it would be the natural choice if more Rx subscriptions appear here. Disposing also cancels any debounce timer still in flight, which is the late-emission case. The safe call handles the field being null if setup never ran. A test should type into the field, destroy the activity before 500 ms passes, and assert that no search request or UI update happens afterwards and that the activity can be garbage-collected.